Calling flush() more than once on PlaceholderOutputStream while a placeholder is partly parsed writes the held-back text, such as a pending bracket or partial token, again on every call. This duplicates output. Flushing should emit that pending text exactly once, however many times flush is called.

Right now flush() takes the partial token and writes any pending open bracket, the raw token text and any pending close bracket. Then it calls super.flush(). It never clears pendingOpenBracket, pendingCloseBracket, inToken or token, so each later flush sees the same held-back state and writes it out again. The comment even admits that a second flush repeats the output. Streams are often flushed several times, for example by a wrapping writer and then by close(), so this duplication is a real hazard.

The fix is to reset all four fields right after writing and before super.flush(). I give token a fresh StringBuilder. I clear inToken along with the bracket flags, because once the partial text has gone out as raw bytes, later input should not continue that token. I also update the comment. A test should write an unfinished placeholder, flush twice, and check that the text appears once. It should then write more bytes and check that they are parsed from a clean state.